The exercise target dialog's binding class exposes its views through single-letter fields (a through i), so code that wires up the seek bar, value field, confirm button, delete and switch-type links reads as mBinding.a, mBinding.b and so on. Nobody can tell which view is which without cross-referencing the constructor. This makes the dialog's listener and text-sync logic hard to review and easy to break. The binding's public fields should carry names matching the views they hold (etExerciseValue, seekExercise, tvConfirm, etc.), and every place that uses them should read clearly, with no change in behaviour.

Today DialogExerciseTargetBinding declares nine public final view fields named a to i, while its protected constructor already receives parameters with descriptive names: etExerciseValue, seekExercise, tvConfirm, tvDeleteTarget, tvExerciseTargetTitle, tvExerciseUnit, tvSwitchTargetType, tvValueMax and tvValueMin. The constructor simply assigns each parameter to the matching letter, in order. So the real meaning is already present; it is just thrown away at the field level. The fix is to rename each field to its constructor parameter name and assign this.x = x, keeping types, order and the constructor signature unchanged.

I rename rather than adding accessor methods or a wrapper, because the callers use the fields directly (mBinding.b.setOnSeekBarChangeListener, mBinding.a.setText and so on) and a second layer would leave the cryptic names alive. Renaming public fields breaks every reference, so ExerciseTargetDialog needs updating in initListener, the value-to-text sync that sets text and selection under mUpdatingValue, switchTargetType, and probably the remaining view setup further down that touches the title, unit and min/max labels. I still need to search the project for any other users of these fields, since any missed reference will fail to compile, which at least makes gaps obvious. The mapping must follow the constructor order exactly; swapping, say, h and i would silently show max and min in the wrong labels.

No logic changes here: the watcher still sets progress 0 on empty input, typed values are still unclamped until confirm, and the switch still carries the parsed number. A test worth keeping is one that opens the dialog, drags the seek bar and checks the edit text, types a value and checks the slider progress, and verifies the min/max labels show the right bounds, pinning that each renamed field still points at the right view.